The MACD indicator's incremental update carries its own copy of the first-bar seeding that the full calculation already does, so the two can drift apart. Incremental updates should only extend or refresh bars after the first. First-bar seeding should live in one place, and the update method's contract should state this.

Today `updateLast` loops from `size - newCount` to `size`. When it reaches index 0, it seeds `difState[1]` and `deaState[1]` with the close. It then appends or overwrites zeros in `dif`, `dea` and `macd` and skips ahead. Every other bar reads index i-1. The comment says this seeding mirrors `calculate()`, so the same logic exists twice. I could keep the branch or call `calculate()` when the range starts at 0. Instead I am narrowing the contract: `updateLast` handles only bars from index 1 on, and the comment says so. That leaves `calculate()` as the only place where the initial state is set.

The risk is a caller passing a `newCount` equal to the list size. That would make the loop read index -1. I still need to check every call site and confirm that a fresh or fully replaced list goes through `calculate()` first. The branch that shifts state only for a bar beyond the stored values, guarded by `i >= dif.size()`, stays as it is. Tests should cover two cases. First, `calculate()` on N bars followed by `updateLast(1)` with an appended bar gives the same `dif`, `dea` and `macd` as a full `calculate()` on N+1 bars. Second, `updateLast(1)` on a changed last close matches a full recalculation and does not double-count that bar.